Several server tests can pass for the wrong reason. The token test only checks an unknown token string, so expired tokens are never exercised. The invite test reuses a username that is already taken, so the bad-code case may fail on the duplicate name instead of the code. The scope-id parse test uses a weak malformed input. Each case should fail for the one reason it names.

In the sign-in test, `validate("unknown")` returning null only shows that a missing token is rejected. It says nothing about expiry, which is the case that matters for stored sessions. I want to take the real token from `signIn`, store a copy through `RespectSchoolDatabase`'s `schoolDao().insertToken` with token "expired" and `expires = 1`, and assert that `ValidateAuthorizationUseCase` returns null for it. That pins down that validation checks the expiry time and does not just look the token up. In the invite test, the loop redeems both the used code and "0" with username "teacher". By the second redemption "teacher" already exists, so the "0" attempt could throw because of the duplicate username while the bad code is never tested. I will split the loop into two asserts and redeem "0" with a fresh username, "other", so the only thing wrong is the code.

For `RespectAccountScopeId.parse`, I will replace the bare "1" with the school `url` itself. That input has no account part in front of `@`, which is probably a more telling malformed case than a lone number. The ftp case stays. These are test-only edits. I should still confirm that `insertToken` accepts a copied token and that the token expiry is compared against the current time.